Several type names in the saved-state code are opaque identifiers that say nothing about their role. One is the pair element type used to build an empty Bundle, another is the provider whose a() returns a handle's saved Bundle. The same kind of name appears in other files for mutable and readable state holders. These should be renamed to descriptive names across the codebase so the saved-state path is easier to read and maintain, with no change in behavior.

In SavedStateHandleHolder, a() builds an empty Bundle from a zero-length array of the pair type n11 via AtomicHelper.q and merges in pendingState. It then walks the entries of the SavedStateHandlesVM map and casts each entry's a.e to wj so it can call a() for the per-handle Bundle. The restore branch builds the same kind of empty n11 array. Nothing here is broken; the names n11 and wj just hide what they are. Since this class already implements SavedStateProvider and wj is used exactly as something whose a() yields a Bundle, I retype that cast as SavedStateProvider and call the pair type Tuple. It is probably worth confirming that wj really is that interface and not just similar to it.

The renames have to be consistent project-wide. Other files use the same pair type, for example ClassifyScreenKt's overwriteTarget. They also use iu0, which becomes MutableState, and qk0 in DispatchRunnable, which becomes ReadableValue. Every declaration and cast needs updating, or the build breaks. Behavior must stay identical, so the check is that the project compiles. The saved Bundle contents, keyed per handle and skipping empty states, should also round-trip unchanged.